The presenter base classes and the shared settings object are being reworked, and the posts list presenter no longer builds against them. It still reaches settings through a separate accessor, uses the old paging and favorites/published helpers, calls an untyped view getter, and reads the favorite request's old field name. It needs to move onto the same base API that the other presenters (post, maps, messages) now use, with no change in behaviour. Favorites, published and conflict modes, paging, sharing and favorite toggling must all work exactly as before, so the posts screen keeps working.

Today PostsPresenter reads settings through `setting4` (`code`, `filter`, `authToken`) and leans on base helpers: `isFavorite()`/`setFavorite()`, `isPublishedMode()`/`setPublished()`, `pageCount()`, `setLoadingPage()`, `setLoadedPage()`, and an untyped `getView()`. It also overrides `onReset()` and reads `request.isFavorite`. The reworked base presenter exposes `setting` with getter functions (`getCode()`, `getFilter()`), plain `isFavorites` and `isPublished` properties, `getMaxPage()`/`setMaxPage()`/`setPage()`, a typed `getView<T>()`, and an `onLoadRoot` that takes a mutable list. `FavoriteRequest` now has a `favorite` field. PostPresenter and MapsPresenter are being moved onto the same API, so this file has to follow.

The mapping is mostly mechanical, but two names collide. The base now has a property called `isPublished`, so the public `isPublished()` function here can't stay: on the JVM it would clash with that property's getter. I'll rename it `isPublishedMode()`, returning the property, and `loadNext` keeps calling `isPublishedMode()`, which now resolves to this local function. Any fragment or adapter that calls `presenter.isPublished()` has to switch to the new name, and I need to look for those call sites. `onReset()` is probably no longer declared in the base, so it loses `override`. I'm keeping it as a plain no-op rather than deleting it, because something else may still call it. That needs checking.

I could add shims in the base that keep the old names and avoid touching callers. I'd rather not. The other presenters are already being written against the new names, and a second set of aliases would keep two vocabularies alive. Passing `result.toMutableList()` to `onLoadRoot` is the simplest way to meet the mutable-list signature. It copies, so the presenter's root data doesn't share a list with what the network layer or `postsService.loadItemById` handed back, which is harmless.

The behaviour has to stay the same in several places. `initData` still reads favorites mode from the "page" argument, defaulting to false. Published mode defaults to true unless "extraId" is present, in which case its boolean (default true) is used. A present "id" sets `conflictId`, which routes `loadNext` to `getEvents` instead of `getFullEvents`. `clearDb` still reloads from the first page in favorites mode instead of clearing. When not published, `getFullEvents` still gets `Setting.Default.ALL` in place of the code. The paging guard still returns early when the known page value is at least 1 and below the requested page. I need to confirm that `getMaxPage()`/`setMaxPage()` mean the same as `pageCount()`/`setLoadedPage()` did, since `onLoad` is what records the page. The new MessagesPresenter uses a different guard (`getMaxPage() < page`), so I shouldn't assume the semantics from that.

Within this file, the view calls become `getView<PostsView>()`, and `addToFavorite` and `addOrRemoveFavorite` use `request.favorite`. PostPresenter makes the same rename. The favorites persistence helpers (`updateEventFavorite`, `updateNewsFavorite`, `saveAll`, `addOrRemoveBaseToFavorite`, `idsMapFavorites`) are now called on `setting`, and I need to confirm they exist there with the same signatures.

A test should pin down these points:
- The three argument-driven modes, including published defaulting to true.
- `clearDb` reloading rather than clearing in favorites mode.
- `loadNext` returning early once the requested page exceeds a known page count, and still loading when none is known.
- The conflict branch calling `getEvents` with `conflictId`.
- A favorite toggle that puts the flag into `request.favorite` and reaches `onAddFavorite` with the same value, while a request with no `serverId` never reaches the view.